The voice call test covers joining the channel and ending the call, but never checks the speaker button. A voice call should start on the speakerphone, and the button should turn it off and back on. Extend the test to cover this so a regression gets caught.

In the voice call test, the call screen already waits for the "02:59" time text and checks that "joinVoiceChannel" was sent exactly once. It also checks that the remote view has no children. Then it clicks end call. The voice_speaker button is never touched, so nothing checks whether the audio route matches what the user sees. I want to check real state, not just the UI. So I read the AudioManager from the app's Context.AUDIO_SERVICE and assert on isSpeakerphoneOn, which Robolectric's shadow should track, though that is worth confirming.

The test should pin down that the call starts on the speaker. The first click should turn speakerphone off, and a second click should turn it back on. This catches a button that only changes its icon without changing the route. I put the clicks after the voice channel join is confirmed, so the call is fully set up. I still need to check whether the clicks need a Looper idle before the asserts, in case the toggle posts its work. The test only needs the AudioManager import; no production code changes.